Committing, clearing the buffer and processing incoming server messages can run at the same time on different threads. The helper's stream and turn state can then become inconsistent, for example a commit that ends a stream that was never started. These operations should see a consistent state.

`commitAndRespond` first checks whether an audio stream is open, meaning at least one frame has been sent since the last commit, and then sends a status-2 frame. `clearBuffer` checks `ready` and ends any open stream. `handleMessage` parses server JSON and probably updates `ready` and related turn state. It runs on the socket's callback thread, while commit and clear come from the app's thread. Nothing orders these calls, so a check and the action that follows it can interleave with another thread's update. Marking fields `@Volatile` or using atomics would not help, because each operation reads and writes several pieces of state as one unit. Putting `@Synchronized` on all three methods makes them share the instance lock.

I still need to check whether the method that sends audio frames and sets the stream-open flag also holds this lock. If it does not, it needs the same treatment. Holding the lock around `socket?.send` is probably fine if send only enqueues. A test should run commit and clear concurrently with injected server messages and assert that no status-2 frame goes out without a preceding audio frame.